In the leave tests, the steps for filling in an apply-leave form are written out twice, in two separate tests. Each copy opens the leave-type dialog, waits for the two types to load, picks the first one, and sets the from and to dates to the 21st and 22nd. If the dialog, the number of types or the dates ever change, both copies have to be edited the same way, and it is easy to miss one. I want this setup written once and shared, so both tests stay in step. What the tests check should not change.

Two tests in LeaveTest run the same six steps on an ApplyLeaveActivity. They click textViewLeaveType, take the ListView listViewDialog from ShadowDialog.getLatestDialog(), call waitFor until the adapter count is 2, tapRow on row 0, then pickDate on imageViewFrom with 21 and on imageViewTo with 22. In the first test these steps come after the "Please select from date" toast check and before the assertion that the days field reads "2 Days". In the second test they come right after the activity is built and before the content text and attachment steps. The copies match exactly, so they can be merged without changing behaviour.

I'll add a private helper next to assertSaveAsksForAttachment that takes the ApplyLeaveActivity and runs those steps in the same order. It should declare throws Exception, because waitFor and pickDate are already called from methods that declare it. A short doc comment saying it picks the first type and the 21st to 22nd is worth having, because the "2 Days" assertion depends on those dates. I'm keeping the dates fixed in the helper and not adding parameters: both callers use the same values, and parameters would only hide what they have in common. The helper must look up the dialog through getLatestDialog right after the click, as the inline code did, so it gets the dialog that this call opened.

Nothing outside this file needs to change, and the imports for ListView and ShadowDialog are still used by the helper. No new test is needed. The existing assertions, the "2 Days" text, the save toast and the attachment prompt, still have to pass unchanged. That shows the helper does exactly what the inline copies did.